The route progress engine and many warning, gesture and map classes do not compile. Their static LOGGER fields are typed as Logger but are set from Reflection.getOrCreateKotlinClass, which returns a Kotlin class reference. The overlap check in the route progress engine also calls a Distance comparison method that does not exist. These files need to build again.

Each affected class declares LOGGER as a com.obsatro.sdk.logging.Logger and sets it to Reflection.getOrCreateKotlinClass(SomeClass.class). That call returns a KClass, so the assignment fails to type-check. I can either wrap the value in a real logger or give the field the type the expression actually has. Wrapping would mean choosing a logger factory I haven't confirmed. It would also change what LOGGER holds, and callers such as LogBridge probably receive it as a class tag. So I'll declare LOGGER as a KClass and import kotlin.reflect.KClass. Files that no longer use Logger lose that import. DefaultRouteProgressEngine keeps it, as do LocationMarkerController, RouteMerger and InertiaHandler, and whether any of those still use Logger needs a check. Every use of LOGGER still needs a look to confirm it accepts a KClass.

In the overlap computation, Distance has no compareToQuantity. compareMagnitude is the method that orders two distances. The logic stays the same: when the overlap start is greater than the overlap end, the overlap is Distance.getZERO() instead of a negative value. A test should cover a section wholly outside the range, which should contribute zero, and a partial overlap, which should give end minus start.